The test database seed leaves gaps that stop a taxpayer's form from being saved end to end. There are no media types and no tax periods in the reference tables, so anything that looks up a document's media or period finds nothing. Saving a document's kinds also fails, because the rows for its kind table never state the replace flag, and the column requires one. The seeded database should carry every media type and the full set of tax periods, including the arbitrary one. Writing a document's kinds should succeed without the replace flag being given.

The seed currently shapes the schema in a few places after the schema update runs. It widens DOCUMENT.DOC_DATA to a clob and creates the sequences the services call by name. It then fills reference tables when they are empty: the declaration kinds, the sources from SourceTypeEnum, the statuses, and the FSM_TRANSITIONS of the document state machine. TAB_MEDIA_TYPE and TAB_PERIOD get nothing. A saved form probably references both a media type and a period, so these lookups come back empty and the save or check fails.

The DOCUMENT_TYPES failure has a different cause. DocumentLight maps it as a plain join table, and DocumentType maps the same table as an entity whose replace flag is required. The schema update takes the stricter mapping, so REPLACE_TYPE_FLAG ends up not null. The join table's inserts write only the two keys, and each one is refused. I could make the flag nullable, but that would loosen what DocumentType says about it. Giving the column a default of false keeps the column required and lets the join rows go through. A default of false also reads as "this kind does not replace anything", which seems the right meaning for a row that never names the flag. I put the alter statement next to the DOC_DATA one so that all the schema fixes stay together.

For media types, the existing source loop already shows how: walk MediaTypeEnum.values() and insert getMediaTypeId() as ID. The enum's name fills both MEDIA_DESC and MEDIA_DESC_KK, because the seed has no translated text and the name is enough to tell the types apart in a test.

Periods are harder because there is no enum to iterate. TabDocPeriod only exposes ARBITRARY_PERIOD_ID, and the other ids follow a numbering that code elsewhere relies on. Going by that numbering, ids 1 to 16 run month by month, with a quarter after every third month: 4 is the first quarter, 8 the second, 12 the third and 16 the fourth. Then 17 and 18 are the two half-years, and the arbitrary period comes last. I write this as a table of id, start and end, using day.month strings, since the columns are probably text of that form. I should still check the column types against TabDocPeriod's mapping before relying on that. February ends on the 28th; a leap-year end date is not something the seed can express, and no lookup probably depends on it. The arbitrary period has no dates, so it gets null START_DATE and END_DATE. Its description is ARBITRARY rather than a date range, and every other row's description is its start and end joined by a dash.

Both new blocks sit behind the same isEmpty guard as the other reference tables, so running the seed again against a filled database adds nothing. The class comment lists what the seed supplies, so it needs to name the media of MediaTypeEnum and the periods numbered by TabDocPeriod. The imports for both classes go in with the other reference imports. No other code has to change.

A test should check that, after seeding, every MediaTypeEnum id is present in TAB_MEDIA_TYPE. It should check that TAB_PERIOD holds ids 1 through 18 plus ARBITRARY_PERIOD_ID, and that the quarter rows span their three months. An insert into DOCUMENT_TYPES that leaves out REPLACE_TYPE_FLAG should succeed and read back false. A full form save through the draft transition would confirm that all of these fixes work together.